Status-bar colouring is called through AppUtils2 across activities and fragments, while the rest of the code uses AppUtils for utilities. Every status-bar call should go through AppUtils, so the app has a single utility entry point and call sites stay consistent.

Right now AETemplatesVideoPlayer imports app.veldarex.util.AppUtils2 and calls AppUtils2.setStatusBarColorLegacy(this, Color.BLACK) after it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Several other screens use AppUtils2 the same way: StudioVideoPlayerActivity, PlayerActivity, the badge activities, SearchTemplatesFragment, HomeMainFragment and ActionEventFragment. Some of them also call setStatusBarColorCompat. Having two helper classes side by side is the problem I want to remove. I plan to point every caller at AppUtils, keeping the same method names and arguments, so behaviour should not change as long as AppUtils provides matching setStatusBarColorLegacy and setStatusBarColorCompat methods. I still need to check that it does.

I'm changing only the import and the qualifier, not the surrounding flag logic. Every file that uses AppUtils2 has to change together, or the build breaks once AppUtils2 goes away. Before deleting AppUtils2 I should search for any remaining references to it. A test should confirm the status bar is still black on these player screens, and still white or themed on the home screen depending on mode.